The non-empty list filter used by the timed buffers calls the opaque helper c.a.j.n, and its header comment names it the same way. Readers cannot tell what the predicate checks. It should read plainly as an "any elements" check, with unchanged filtering behaviour.

NonEmptyTypedListFilter is a stateless predicate. Its shared INSTANCE is handed to the timed buffers by bufferWhenAvailable2. In a, it null-checks the list through k.b and returns c.a.j.n of the list cast to Iterable. The class comment only says "returns c.a.j.n", which tells a reader nothing. The intent is clearly "pass only non-empty lists", so I want the Kotlin standard collection call CollectionsKt.any, imported from kotlin.collections. That says this directly.

I am keeping the Iterable cast, the k.b check and the singleton as they are, so only the name of the called helper changes. I also update the header comment to match. NonEmptyListFilter, the debounced variant, gets the same treatment. The TimePicker title-building also moves from c.a.j.e to CollectionsKt.listOfNotNull. Other uses of the c.a.j helpers probably need a look too.

A test should check that the filter returns false for an empty list and true for lists with one or several elements. The same cases should be checked for any list containing a null element, since any counts elements and not values.